Several `_ViewBinding` classes implement `Unbinder` but have no `unbind()` that releases the views they bind. `GoldNotificationFragment_ViewBinding` is one of them. The screens therefore keep references to stale views after they are torn down. Each binding should clear its target's view fields when unbound, and reject a second unbind.

Right now the `GoldNotificationFragment_ViewBinding` constructor looks up each view with `Utils.findRequiredViewAsType` and assigns it onto the target, ending with `countryLayout`. The class says it implements `Unbinder`, but it has no `unbind()` that undoes those assignments. After the fragment's view is destroyed, the toolbar, the three radio buttons, the layouts, the text views and the buttons stay referenced from the fragment.

I'll follow the usual pattern. Read `this.target`. If it is null, throw `IllegalStateException("Bindings already cleared.")`, so a double unbind fails loudly instead of silently. Otherwise set `this.target` to null and null out every field the constructor assigned, in the same order. The list has to match the constructor exactly, so I need to check it against the part of the constructor above `countryLayout`. If that section wires any click listeners through stored views, those also need `setOnClickListener(null)`, as in the other bindings that hold a view like `payNowView`. The other bindings need the same treatment. A test should bind, unbind, assert that the fields are null, and then assert that a second unbind throws.